When a download fails partway through, for example because the connection drops and read throws, UrlDownloadTask never closes the input stream, so the connection can leak. The stream should be closed whether reading succeeds or fails, and the error should still surface as it does today.

Right now UrlDownloadTask reads inputStream in a loop of up to 1024 bytes per chunk into a ByteArrayOutputStream. Only after the loop ends does it close outputStream and then inputStream. If read throws an IOException in the middle, control skips both close calls and the input stream stays open. The output stream is memory-backed, so leaving it open costs nothing. The input stream is the real resource.

I'll wrap just the read loop in try/finally and close inputStream in the finally block. That way it gets closed on both the normal path and the exception path, and the exception still goes on to whatever handling surrounds this code. A try-with-resources is probably cleaner, but the stream is created earlier in the method, so a finally block is the smaller change. I'm leaving outputStream.close() where it is.

One edge case: if close itself throws after a failed read, it replaces the original exception. I accept that.

A test should use a stream that throws partway through and assert that it was closed and that onDownloaded is not called. A second test should check that a normal read still delivers the full bytes to onDownloaded.